The registrar service no longer lines up with the reorganised discovery and utility APIs around it. The discovery listener, callback client factory, service entry type, platform feature check and several network helpers have moved or been renamed, so the class no longer builds against them. The stop-discoverable path also calls a listener method the listener no longer has. The service should work against the current APIs with its behaviour unchanged. It also needs two new abilities: looking up the description of a running local service or callback by sid, and recording a remote device that connected in over a channel as reachable there.

Right now RegistrarService imports a top-level DiscoveryListener and uses its nested Iface and Client.Factory. It stores startableServices as RegistrarEntry. It calls NetUtils helpers such as createLocalDescription, describeCallback, isCallback, isSecured, getDeviceUuid and getLocalUuid, and it checks Platform.supports. The listener now sits inside DiscoveryProtocol and is used as the handler type directly, with its client factory under DiscoveryProtocol.DiscoveryClient. The NetUtils and Platform names have moved on as well. Every one of these call sites has to follow, or the class will not compile.

Part of this cleans up an inconsistency that already exists. startAndWait reads startableServices.get(sid) into a ServiceInfo, but the map is declared to hold RegistrarEntry. announceServices and replaceServices already take their replacements as ServiceInfo. So I make ServiceInfo the single entry type: for the map, for isCallerPackage, isVisibleService and addStartableServices, for removeUninstalledServices, getAppId, and the announce and replace signatures. The code only calls getDescription, getPackageName and getSid on these entries, and I still need to confirm ServiceInfo provides all three. The map values also serve as the monitors that startAndWait waits on and registerService notifies, and that does not depend on the declared type.

notifyDiscoverableStopped needs more than a rename. The listener has no discoverableStopped method, so the stopped event goes out as discoveryComplete with the explorer id, the same call notifyDiscoverableComplete makes. The side call also changes, to discoveryHelper.onSearchComplete(explorer.getId()), which is the completion entry point the endpoint discovery service already uses. One consequence is that listeners can no longer tell "stopped" from "complete". I think that is acceptable because the protocol itself has dropped the distinction.

getLocalAppId calls E() on the transport from ServiceContext.current(). That method lives on WhisperLinkTransport, not on TTransport, so I cast. I still need to check whether that context can ever hold a transport of another type. verifyConnectivity now declares TException, probably to match the interface it implements. Its body still catches Exception around explorers.verifyConnectivity, so callers should see no new behaviour.

Next come the two additions. findService reads serviceRecords and returns the record's description, or null if there is no record. Because serviceRecords covers running services and callbacks alike, this is a lookup of what is actually served, not of what is startable or announced. updateRemoteDevice takes a device that reached us over a channel and passes it to addDeviceToExplorers. It does this only when the device is non-null, not invalid, not the local device, and has at least one route. Without the route check, a bare device record could land in the explorers' registry with nothing to connect on. Without the local check, we would end up registering ourselves. Other code probably calls this from the inbound connection path, and I need to review those callers.

Tests should pin down several things. Stopping discoverability reaches registered listeners as discoveryComplete, with the explorer's id, and also notifies the endpoint discovery helper. updateRemoteDevice ignores null, invalid, local and routeless devices, and forwards the rest with their channel. findService returns the registered description for a running sid and null for an unknown one. registerService still rejects a caller whose package differs from the startable entry, and startAndWait still returns immediately for system services and callback sids.